Top banner auto-scroll on the home screen runs far too fast. The configured interval is given in seconds, but the carousel treats it as milliseconds, so an interval of 1 flips pages almost constantly. Banners should stay visible for the configured number of seconds.

In `CarouselBannerIndicatorView.bind`, `autoScroll.intervalMillis` is assigned `autoScrollSeconds` directly. The parameter name says seconds, so a configured interval of 1 becomes a 1 ms timer and the pager spins. The fix is to multiply by 1000 at that assignment. I prefer that to reinterpreting the value upstream, because the parameter name already states the unit and the server attribute is probably meant to be seconds. While I'm in this class, the position clamp checks `currentPosition < 0` where it should check the incoming `position`. As a result, a negative position passed in while the current position is valid is stored as is instead of being clamped to 0 or -1.

The existing test sets the interval to 500, which only passes because milliseconds scroll quickly. I'll change it to 1 second. After waiting for page 1, the test should idle the main looper for a short stretch and then assert that exactly one page turn happened. That pins down that the pager no longer flips again within milliseconds.